The banner item currently shows nothing. Its binding class finds the header image view by id and keeps the model variable, but it never applies that model to the view. Each banner should display the image at its CategoryResponse.Information's ImageUrl. This should refresh whenever the model is set or the binding is fully rebound, so the carousel stops showing empty slides.

Right now executeBindings in ItemBannerBindingImpl only clears mDirtyFlags under the lock and returns. Setting mModel therefore marks the binding dirty, but nothing reaches headerImage, which is why the banner stays blank. What's missing is a body that reads the model's ImageUrl and passes it to the image view. I'll follow the dirty-flag pattern the other bindings in this batch use. I snapshot mDirtyFlags into a local inside the synchronized block, then act only when bit 0x1 (model) or bit 0x2 (full rebind) is set. I load the image through the shared setImageUrl adapter in ViewBindingAdaptersKt, not a direct Glide call, so image handling stays in one place.

The model can be null, for example before the first setModel or when an item is recycled. In that case modelImageUrl stays null and the adapter is still called with null, so the adapter probably needs a look to confirm it copes with that. I'll add a flag-mapping note and update the class comment to match. A test should set a model with a known ImageUrl and check that the adapter receives it. It should also check that a null model passes null without crashing.